The task manager's message dispatch uses bare numbers for message types and task statuses: 100 when posting a status update, 10002 when posting a ready-to-run task, and 6 for the UI batch-done check. Comments beside them explain what the numbers mean. If any named value ever changes, these call sites silently go out of sync. Replace the literals with the existing named values so the intent is clear. Behaviour should stay exactly the same.

Right now both postTaskStatus overloads build their message with obtainNewMessage(100), and postReadyRunTask uses obtainNewMessage(10002). Comments say these are MANAGER_POST_UPDATE_TASK_STATUS and MANAGER_POST_READY_RUN_TASK. In dealMessage, the MANAGER_POST_UPDATE_TASK_STATUS case compares msg.arg1 against 6, described as TASK_UI_BATCH_DONE, and only calls triggerTaskCheck on the main executor. The switch already uses MANAGER_POST_UPDATE_TASK_STATUS as a case label, so the constants exist. The risk is that sender and receiver agree only through matching literals and comments. Renumbering a constant would break the routing with no compiler error.

I'll use MANAGER_POST_UPDATE_TASK_STATUS and MANAGER_POST_READY_RUN_TASK in the obtainNewMessage calls, and ITaskInfo.TASK_UI_BATCH_DONE in the arg1 check. Then I'll trim the comments that only restated the numbers. I'll keep the useful notes, such as dealMessage logging and dropping ids of 0 or less, and TASK_UI_BATCH_DONE only triggering a main-executor check. I'm not adding new constants or reshaping the handler, because the names are already there and the goal is a no-op refactor. Before I swap them in, I need to confirm that the named constants really hold 100, 10002 and 6. If any differs, the change would alter routing. The comment in the runnable overload still says "unless the status is 6", so I should reword it to name TASK_UI_BATCH_DONE as well.

No other file needs to change. A test should check three things: both postTaskStatus paths and postReadyRunTask still reach their dealMessage branches, a status of TASK_UI_BATCH_DONE still calls triggerTaskCheck and returns early, and other statuses fall through as before.